The page list view and the article view scroll in the same way, but they name the same state differently. The list view calls its per-press scroll distance `pageScrollDistance` and its "step already tuned from the frame time" flag `stepFromFrameTime`. The article view calls these `pageScroll` and `heightAdjusted`. Anyone reading both, and the touch tests that read these fields by name, has to translate between the two. I want both views to use one shared name for each of these fields. Scrolling behaviour must not change.

In the list view, `pageScrollDistance` is set in the constructor to a third of `contentHeight`. It is raised to three cell heights of the canvas font if that is larger. It is the amount one up or down press animates by. `onKeyAction` uses it as the starting `scrollDistance`, positive or negative. It also sets the half-step threshold that merges a small leftover at the bottom of the cache. It is the numerator when the key step is derived from `drawTime`. The timing code after a scroll uses it too: it divides it by `scrollStep` to get the per-tick time and scales it to pick a new step. It even shrinks it by `scrollStep` when a scroll took longer than 250 ms and the step is already at 15 or more. `stepFromFrameTime` is a one-shot flag. It flips to true after the step has been recomputed from the frame interval once `frameCount` passes 2 and `drawTime` is under 250.

The article view already has a `pageScroll` field with the same meaning. Its flag for the same one-time adjustment is `heightAdjusted`, which I am renaming to `stepAdjusted` there. So the least surprising fix for the list view is to rename its two fields to `pageScroll` and `stepAdjusted`. Then one vocabulary covers both scrolling views.

I considered pulling the shared scroll state into the common base class. That would be a larger change. The two views also differ in how they use the state: the article view keeps its own page table and a separate frame counter for autofire. A pure rename keeps the behaviour exactly as it is and makes a later merge easier to see, without committing to it now.

The change is mechanical, but every use has to move together. That covers the constructor initialisation and the font-based minimum, the flag test and the two assignments in `onKeyAction`, both scroll directions and the bottom-of-cache clamp, and the whole timing block, including the in-place `-=` update. Comments that describe the animated distance in words can stay as they are. The comment about `pageOffsets` rows is unrelated and stays. Nothing about the arithmetic, the 5 and 15 px bounds, or the 250 ms target changes.

The part the compiler will not catch is reflection. The touch test reads the scroll distance from the page object by its string field name. It uses that value with `scrollStep` to size a sleep, so the animated scroll has time to finish. If the test still asks for `pageScrollDistance` after the rename, the lookup fails at run time rather than at build time. So the test has to switch to `pageScroll` in the same change. I also need to search the project for any other string references to `pageScrollDistance` or `stepFromFrameTime`, in other tests, debug helpers or persisted state, and for any remaining `heightAdjusted` references after the article view's rename.

For testing, the existing touch scenario is the right anchor. It drags the cursor to the bottom, taps the down arrow, and checks that `scrollTimingStart` is set. It then sleeps for 250 ms times `pageScroll` divided by `scrollStep`, plus a margin. After that it drags again and asserts that `scrollTimed` is true and that no ArithmeticException was logged. If that passes with the new field name, it shows two things: reflection resolves the renamed field, and the timing path that divides by `pageScroll / scrollStep` behaves as before. It would also be worth a quick check that `stepAdjusted` flips to true after a few frames of key input, just as the old flag did.